On the home screen, scrolling through the category rows makes each row's channel list stack up paging work. Every time a category row is bound again, a new data collection for that category starts, and the old one keeps running until the view is destroyed. This wastes work and lets stale collectors push data into recycled rows. Each category should have only one live collection at a time. Tearing down the view should also release the list's adapter cleanly.

Right now the category-binding callback that takes a `channelPagingAdapter` and a `categoryId` launches a coroutine in `viewLifecycleOwner.lifecycleScope` each time it is called. That coroutine collects `homeViewModel.createDataOfCategoryFlow(categoryId)` with `collectLatest` and submits to the adapter. Nothing keeps a handle on the launched job, so when a row is recycled and bound again, the earlier collector keeps running alongside the new one until the view lifecycle ends. Fast scrolling can therefore pile up many collectors per category, and an old collector can keep submitting into an adapter the row no longer shows. I'll keep a map from category id to `Job`. On each bind I cancel and remove the previous job for that id, then store the new one. `collectLatest` only cancels work within one flow, so it doesn't help across separate launches.

In `onDestroyView` I clear the map. The jobs already die with the view lifecycle scope, so clearing just drops the stale references. I also null out `contentList.adapter` through `FragmentHomeBinding.bind(requireView())` so the RecyclerView lets go of the concat adapter. A test should bind the same category twice and confirm only one collection stays active. Binding different categories should each keep their own collector.